The user info callback interface has misleading names. A successful head icon upload is reported through a method called "failed". The session check result comes back through a vaguely named "with code" method. The presenter's upload method, and its parameters, are named as if they were callbacks. Please rename these so each name says what it carries. Readers should no longer need comments warning them that a name is wrong. Behaviour should not change.

Today UserPresenter.sendWithCallbacks passes a description body and two multipart parts to apiService.uploadHeadIcon. On success it calls view.onUserInfoFailed. MainActivity reads isSuccess() inside that method, so a successful upload is shown as a "failed" callback. The comments on both sides exist only to warn about this. judgeToken hands its result to onUserInfoWithCode, along with the caller's int. The parameter is spelled Code, which reads like a type. The cause is plain naming drift, not broken logic.

I'll rename the two UserInfoCallback methods to onSessionChecked and onHeadIconUploaded. The presenter method becomes uploadHeadIcon, with parameters description, userPicture and token. Code becomes code. I'll cut the apology comments down to what remains true. I could add a separate success/failure pair for the upload. I won't, because that would change the flow and MainActivity already branches on isSuccess(). Every implementer of UserInfoCallback has to follow the rename. MainActivity is one of them, but others probably exist and need checking. There is no behaviour to test beyond compilation. A quick check that a successful upload still toasts and reloads user info, and that a failure still goes to handle(), is enough.